Listening for changes to my own partner-finder entry only works from inside the find-partner screen's view model. I want the partner database to offer it as a cold stream, so other callers can observe matching without depending on that view model.

Today the view model calls `ListenMyFinderCoroutine(this@FindPartnerViewModel, isGlobal, findUser)` inside `viewModelScope.launch`, so the listener is tied to one view model. I want `PartnerRealtimeDatabase`, which already owns `partnerRef`, to expose a `callbackFlow` that builds `ListenMyFinderCoroutine` with the database itself, `isGlobal` and the `FindPartner`, then invokes it with the producer scope. The view model changes too. It calls a lowercase `listenMyFinderCoroutine(isGlobal, findUser)`, probably an extension on the view model. That means `partnerRealtimeDatabase`, `mutablePartner` and `mutableLoading` stop being private.

The main risk is the `callbackFlow` contract. If the invoked block returns without suspending in `awaitClose`, the flow fails when the block ends, and the realtime listener may never be removed on cancellation. I still need to check that `ListenMyFinderCoroutine`'s invoke handles this. Tests should check three things: collecting the flow emits when my entry changes (joined or removed), the global and time-zone buckets are chosen by `isGlobal`, and cancelling the collector detaches the listener.